When two people who have never messaged a user both write to them at nearly the same moment, the inbox can mix them up. One sender's entry may end up with the other's message text, or with the wrong follow status. Each new sender's row in the inbox and local database should keep its own message, timestamp and follow status, even when their follow checks overlap. Otherwise, who-follows-whom badges and previews become unreliable.

Today, when an incoming message comes from a sender with no stored follow count, the fragment puts the sender's id in the shared field getFromId and fires apiManager.getFollowingCheck. The answer arrives later in the fragment-wide isSuccess. There, saveUpdateFollowingCountDb uses getFromId, and reSetMessage uses the fields messageTemp and timestamp. All three are single fields on the fragment. If a second new sender's message comes in before the first answer returns, they are probably overwritten. The first answer is then written against the second sender, with the second message. That is the race.

The fix is to bind each request to its own message. I plan to issue each check through a fresh ApiManager whose inline callback captures the message and timestamp in scope. That callback passes message.getFrom(), the result, the message and the timestamp straight into saveUpdateFollowingCountDb. Its error handler does nothing, so a failed check still leaves no update, and the Log line stays as it is. Tagging requests or queueing them in the shared callback would be more machinery than a closure. saveUpdateFollowingCountDb therefore takes the message and timestamp as parameters and hands them to reSetMessage, instead of reading messageTemp. The remaining shared isSuccess path for GET_FOLLOWING_CHECK now calls it with getFromId, messageTemp and timestamp, so that call changes too.

A test should have two senders, one who follows the recipient and one who does not, writing back to back. It should then check that each stored contact keeps its own message text and follow status.